The ad wrapper classes take a boolean called `exception` and pass it straight to `AdsServicesWrapper.getToken`. The name says nothing about what the flag does, and it tells callers nothing. It is really a switch for whether the token lookup checks the user's country. The listener callbacks also name their ad parameter `mInterstitialAd`, even in the rewarded and rewarded-interstitial listeners, where the ad is not an interstitial. On top of that, indentation in the interstitial failure path is ragged and hard to read. The wanted outcome is clear, matching names across the ad classes and tidy formatting, with no change in behaviour.

In `AdmobInterstitialAds`, the constructor accepts `boolean exception` and forwards it unchanged as the second argument of `AdsServicesWrapper.getToken(ad_token_key, exception)`. The rewarded, rewarded-interstitial and native ad classes follow the same pattern. The name `exception` reads like an error flag. What it actually controls is whether the token lookup applies a country check. I am inferring that from how the value is used, and I should confirm it against `getToken`'s own parameter before settling on `checkCountry`.

Renaming a constructor parameter in Java does not change any call site, because callers pass arguments by position. So this is purely a readability fix. I apply it to every ad class that forwards the flag, not just the interstitial one, so the meaning reads the same everywhere. The listener interfaces have a similar naming problem: `onInterstitialAdLoaded(boolean available, InterstitialAd mInterstitialAd)` uses a member-style `m` prefix on a parameter. The rewarded and rewarded-interstitial listeners copied the name `mInterstitialAd` even though their types are `RewardedAd` and `RewardedInterstitialAd`. I rename each parameter after its own type: `interstitialAd`, `rewardedAd`, `rewardedInterstitialAd`. Implementers of these interfaces can keep whatever parameter names they already use, so nothing downstream breaks.

The other part is formatting. Inside `onAdFailedToLoad`, the retry block sits at inconsistent depths. The check of `isInterstitialAdTimerFinished`, the decrement of `ad_try_to_show` while it is above 0, the recursive `load_interstitial_ad(callback)`, and the fallback that fires a `_FAILED` event, clears `interstitialAdsTimeoutHandler` and reports `onInterstitialAdLoaded(false, null)` are all drifting. The `context` argument to `InterstitialAd.load` is over-indented too, and so is the `Activity activity` parameter in `AdmobWrapper.initLoad`. I re-indent these to the surrounding two-space style and leave the logic alone: same conditions, same order of calls, same outer catch that cancels the timeout and reports failure. I choose a careful re-indent over restructuring the nested try blocks, because mixing a behaviour change into a cleanup makes review harder.

There is no new behaviour to test. What a check should pin down is that nothing moves. The interstitial class should still retry while `ad_try_to_show` is greater than 0. Once retries run out, it should still report `false` with a null ad. The flag passed to the constructor should still reach `getToken` unchanged. Compiling the existing callers and listener implementations confirms the renames are source-compatible.